The security code in the PDF module still imports Strings, MemoryStream and Stream from the old per-module ms.System packages. Other files now use the shared internal system and io packages. It should switch so the same types are used across the codebase and stream objects pass between modules without mismatches.

This file in the internal security package imports Strings from pdf.internal.ms.System, and MemoryStream and Stream from pdf.internal.ms.System.IO. The rest of the module is moving to shared locations. Strings goes to internal.system, MemoryStream to internal.io, and Stream to internal.c.a.s.internal.io. Sibling classes such as ImageStamp already take and return the shared Stream type. If this class keeps the old one, anything that hands a stream across that boundary probably stops type-checking. I only repoint these three imports. UnsupportedException, HashAlgorithm, DateTimeHelper, IOException and PasswordEncryptor stay where they are for now, because I haven't confirmed shared equivalents for them.

The risk is behavioural drift. I need to check that the shared Strings, MemoryStream and Stream offer the same methods and semantics this class calls, such as stream position, read and write, and string helpers. Any fully qualified references in the file body also need the same switch. A test should round-trip encrypted content through this class with the new stream types and check the output bytes against known-good output.